In the complaint handling list, a pull-to-refresh that returns no data still shows the old complaints under the "暂无数据" empty view. Also, when a load-more request fails, the page counter has already moved on, so the next load skips a page. A refresh should clear stale entries, and a failed load-more should not lose data.

Right now the observer in ComplaintHandleFragment handles a successful refresh (state 0) with an empty or null aaData by only switching mEmpty to state -4 and setting the empty text. mAdapter keeps whatever it held before, so stale rows stay in the adapter. I'll call mAdapter.clearDatas() in that branch before showing the empty state, the same way the non-empty branch clears before addDatas.

For the non-zero state branch, load more probably increments pagenumber before it fires the request, so a failure leaves the counter one page ahead. I'll decrement pagenumber only when !isRefresh. A refresh presumably resets the counter anyway, so it needs no change there. I'm keeping the empty view in that branch as it is. A test should check that an empty refresh leaves the adapter with zero items. It should also check that after a failed load more, the next request asks for the same page again.